In the drag-to-reorder list, the placeholder-moving logic is split into two methods, one for dragging down and one for dragging up. Both do exactly the same thing: remove the placeholder and reinsert it at the target row. The duplication makes the code harder to read and easy to let drift apart. I want one path for both directions, with the same reordering behaviour as today.

Today `reorderItems` compares `currentPosition` with `lastPosition`. When the new position is greater it calls `moveItemDown`, and when it is smaller it calls `moveItemUp`. In both cases `lastPosition` is then set to `currentPosition`. The two helpers have identical bodies. Each gets the stock at the source index through `callback.getStock`, removes it with `callback.removeStock`, and inserts `placeholderStock` at the target index with `callback.insertStock`. The direction only changes which way the rows in between shift. Remove-then-insert handles both cases: [A,B,P,C,D] from 2 to 4 gives [A,B,C,D,P], and [A,B,C,P] from 3 to 1 gives [A,P,B,C].

So I'll merge the helpers into a single `moveItem` and reduce the branch to `currentPosition != lastPosition`. Equal positions still do nothing, as before. The doc comment should carry both examples so the two directions stay documented in one place. The K-line indicator drag list has the same split in `updatePosition`, with identical `moveItemDown` and `moveItemUp` working on `adapter`, so I'll apply the same merge there. A test should pin down the result of a downward move, an upward move and a no-op move, using the two examples above. It should also check that `lastPosition` or `originPosition` tracks the placeholder after each move.